The tab strip sets tab typefaces by calling Typeface.defaultFromStyle with bare numbers 1 and 0. A reader cannot tell which style is meant without looking up the platform values. Replace these magic numbers with the named style constants so the bold and normal intent is clear at each site. Behaviour must not change.

The tab view class switches typefaces in three places. While building each tab, it makes the tab bold when isNeedBold or mAllTabBold is set. Further down in the tab-building code, it resets unselected tabs to normal if isNeedBold is set and mAllTabBold is not. In the selection handler, it picks bold or normal for tt depending on checked. Every one of these calls passes a literal 1 or 0 to Typeface.defaultFromStyle. Those values match Typeface.BOLD and Typeface.NORMAL, but the literal hides that. It also invites mistakes: someone could assume 1 means italic, or type 2 expecting bold. There is no bug here, only readability.

I'm substituting Typeface.BOLD for 1 and Typeface.NORMAL for 0 at the same call sites. I could pull these into a helper, but the conditions around each call differ, so a helper wouldn't save much. This is purely a naming change: the constants are the same integers, so the generated bytecode and the rendering stay identical. A test is hardly needed. If one exists, it should confirm that the selected tab is bold and the others are normal when isNeedBold is set without mAllTabBold.